The paywall test for unpaid users does not cover every place where something can be added. It checks the four tool trackers and the Health tracker, but it skips the add reached from the child chip in the top bar on the home tab and the add in the Growth tracker. It also stops once the Health tracker's paywall appears, without dismissing it. Every add an unpaid user can reach should show the paywall, and the paywall should close cleanly each time, so no entry point is left untested.

Right now the test loops over four tools: sleep, diapers, pumping and mood. For each one it opens the tool, waits for the add label, idles four times, taps the add, waits for the paywall, presses OK, checks the paywall is gone and goes back. The Health tracker is handled on its own. The test finds a clickable node whose content description equals exactly a single "Add", invokes its click and waits for the paywall, but never dismisses it. The idle-tap-dismiss-back sequence is written inline, and the Health case repeats only part of it.

I want one local helper, refused, that takes the tap as a lambda. It idles first, because the trackers read the purchase state as they open and a person's tap comes after that. It then runs the tap, waits for the paywall, presses OK, checks the paywall is gone and goes back. Each entry point then costs one line. The first new entry point is the "Ada" chip on the home tab, which leads to "Add day". After that come the four tools, using only waitFor before refused. The Health tab comes last, where I loop over "Health tracker" and "Growth" with their titles. On that tab, back returns to the tab, so the loop can move from one tracker to the next. I widen the node match to any clickable node whose content descriptions include "Add", so that it covers both trackers' add buttons. That is probably needed for Growth.

Growth depends on the growth tables, which MainActivity loads as it starts. So before the screen is built I create and destroy a MainActivity with Robolectric. The test should pin down that all seven adds show the paywall to an unpaid user and that each paywall closes.